The runnable that scrolls OpinionFragment's trading list to the top only forwards to static helpers on an oddly named companion class, OpinionFragment$onViewCreated$1. Its own comments don't say what it actually does. The scroll behaviour should be readable right here: either scroll now or wait for the list's next pass. That way callers and maintainers can see what each action index does.

Today FragmentActionRunnable's run calls OpinionFragment$onViewCreated$1.scrollTradingToTop when action is nonzero and postScrollTradingToTop when it is 0. Neither the class comment nor the constructor note says what those helpers do, and the class name is unclear. I want run to act on the fragment's binding itself. For a nonzero action it calls rvTrading.scrollToPosition(0) directly. For 0 it posts a new FragmentActionRunnable(fragment, 1) to rvTrading, so the scroll happens on the list's next pass. I could have kept a static helper, but the sibling runnables and click listeners in this set now call the object they hold or its binding directly, so this matches them.

The branch condition stays as it is. Only 0 posts, and every other value, negatives included, scrolls immediately. The reposted runnable uses 1, so it can never repost again. This relies on getMBinding being reachable from this class, which I still need to check. Once nothing calls the companion helpers, they are probably dead and worth removing. A test should pin down two things: action 0 posts exactly one runnable to rvTrading, and that runnable, like any nonzero action, scrolls to position 0.